In the album list, a scrolled and recycled row can end up showing another album's thumbnail, because a late image load for the album it used to show still lands on it. Albums without art also keep whatever picture the row held before. Each row should show its own album's art, or the default art when there is none.

Right now onBindViewHolder in AlbumAdapter calls ImageLoader.getInstance().loadImage with the album art URI. Its listener sets the bitmap on holder.thumbnailView whenever loading completes, no matter which album the holder is bound to by then. onLoadingFailed is empty. So when a row is recycled, a slow answer for the old album overwrites the new one. An album with no art, which fails to load, leaves the stale bitmap in place. I'll compute the art URI once, store it as the thumbnail's tag, and have both callbacks act only if the returned imageUri still equals the tag. On failure the row gets R.drawable.default_art. This is lighter than switching the adapter to displayImage or to Glide, and it keeps the existing loader.

A test should take a row holder, bind it to the album with art and then to one without. It should check that the default art stays in place after idling, so no late bitmap replaces it, and that binding back to the first album brings its art again.